The about screen's code, including its hidden debug menu, has become noisy and hard to read. It has redundant casts, throwaway locals with fully qualified type names, and a grammar delete helper whose name ends in an unexplained "2". The code should read cleanly and name the delete operation plainly, as part of a wider cleanup, with no change in behaviour.

In AboutFragmentActivity, the cache-cleared toast divides sz by 1048576f and then casts the result to float. The division already yields a float, so the cast is noise. In the debug menu, one case syncs grammars on a background thread. It stores GrammarDao.findByIdentifier("_test") in a local named fd, declared with the fully qualified org.zaldeno.hermes.json.model.Grammar type, and only passes it straight into AppUtils.openGrammarActivity. Case 13 calls GrammarDao.deleteById2(957L). The "2" suffix says nothing about what sets it apart.

I'll drop the cast and inline the lookup into the openGrammarActivity call. The lookup still runs after SyncClient.syncGrammars on the same thread, and a null result is passed through exactly as before. I'll call the delete as GrammarDao.deleteById. That means checking that GrammarDao actually has deleteById with the same semantics, and that no other caller still depends on deleteById2. This matches the same sweep elsewhere: boolToString becomes toSqlArg, and magic millisecond numbers become DateUtils constants. A check should confirm that the toast text is unchanged, that the "_test" grammar still opens after sync, and that case 13 still removes grammar 957.